The failure listener that shows a resolution dialog for device lookup depends on opaque, unclearly named types (a3.g_2, c3.l_2) and reaches into a chain of fields to get the PendingIntent. The handling of resolvable failures should be expressed through the public Play services API, so that it is readable, maintainable and holds up when the library changes.

Right now onFailure only acts when the exception is an a3.g_2. It pulls the PendingIntent out through the field chain .f.i and passes it to c3.l_2.d when it is non-null. Then it starts the intent sender for result with request code 1. Any other exception is dropped silently. These names are unclear, and they tie the code to internals. The public equivalents exist: ResolvableApiException and its getResolution() accessor, plus Preconditions.checkNotNull, which is probably what the helper call does.

I will swap in those types and leave the behaviour alone. That covers the instanceof gate, the null check before launching, request code 1, the null fill-in intent, zero flags, and the silent drop of non-resolvable failures. The checkNotNull call is redundant inside the null guard, but I will keep it to mirror the existing call. Other classes that use the same unclear types probably need the same treatment and still need a look. A test should pin down three things. A ResolvableApiException with a resolution triggers startIntentSenderForResult with code 1. A null resolution does nothing. An unrelated exception is ignored.